When the modelmgr plugin's debug option is on but the debug/filter option is not defined, the trace method throws a NullPointerException and the calling code fails. A missing filter should just mean nothing gets traced. Debugging should never crash the plugin.

The trace method in ModelmgrPlugin reads the "com.ibm.datatools.metadata.modelmgr/debug/filter" option and calls trim() on it right away. Platform.getDebugOption returns null when that option is absent, so anyone who turns on debug without also defining a filter gets a NullPointerException from inside trace. The comment above the call even says the null is expected and that both options must be set. That makes a configuration slip fatal, where it should simply mean tracing stays quiet.

I'll read the option into a local, return early if it is null, and only then trim it and apply the existing match: "*" prints everything, otherwise the class name must appear as a substring of the filter. The other plugins' trace helpers need the same guard, and an early return keeps this one consistent with all but one of them. I'll also update the comment. A test should set debug with no filter and check that trace prints nothing and does not throw. It should also check that "*" and a substring filter still print.